The scripted session runner prints misleading transcripts. When a page asks for a runtime permission, the transcript reports that another app was started for a result, even though the request is already answered by the grant and deny commands. Activity labels such as "MainView#N" share a counter with something else, so their numbers skip and shift whenever that other thing counts. The "contact" command splits its line its own way and fails on a line with no space. Transcripts should show only real events, number activities 1, 2, 3 in order of creation, and read contact lines like other commands do.

After each step, Session drains every ShadowActivity.IntentForResult from the top activity. If the component is in our package, it starts that activity. Otherwise it says "activity: another app starts". A permission request is recorded as a started-for-result intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. It has no component of ours, so it falls into the "another app" branch. The harness already tracks permissions through lastPermission and permissionFrom and answers them with grant and deny, so this line is noise and also sets `changed`. I want to skip intents with that action before the package check. I check the action rather than the component, because the action is the documented marker. The loop's `changed = true` update still runs on the skip, which is harmless.

Activity names come from `++count`. But `count` is a shared static, and other code probably bumps it too, so the numbers depend on unrelated history. A separate static `activities` counter keeps the names stable. I need to check where `count` is reset between sessions and reset `activities` in the same place.

For "contact", the code takes `rest` and splits it at the last space. With no space, lastIndexOf returns -1 and substring throws. It also ignores whatever argument parsing the other commands get. The `a` and `b` already computed for the line are probably the first two parsed arguments, so the contact can use them directly. I should confirm how they handle a name that contains spaces, since the old split kept everything before the last space.

Tests should pin three things. A permission request produces no "another app starts" line. Activity numbers run consecutively. A contact line registers as the next CONTENT_URI entry.